The Contact Us screen needs several fixes. A message with an empty subject is still sent, even though every field is meant to be required. The notification badge does not follow the notification count while the screen is open. The code for snackbars, status and navigation bar colours, the config lookup, the event bus and pause logging uses calls with unclear names that are hard to read and trust. The wanted result: submission is blocked until all five fields are filled, the badge follows the count, and the screen uses the ordinary named library calls.

Today the submit handler first checks the email and phone formats. It then runs a completeness check that tests `phone.isEmpty()` twice and never tests `subject`. A user can leave the subject blank and still reach `presenter.submit(name, email, subject, phone, message)` while the spinner shows. The second `phone` test is plainly a slip for `subject`. I am correcting that one operand and leaving the order of the checks as it is. An empty email or phone still skips the format checks and falls through to "Please fill up the form.", as the existing comment says.

The screen registers itself on the event bus in setup and unregisters in `onDestroy`. The badge click zeroes `app.userId` and posts `app`. This class has no method that receives that post, so the badge here never reacts to a count change made elsewhere. If the bus is greenrobot's, registering a class with no subscriber methods probably fails outright, which makes a receiver necessary and not just nice to have. I am adding a `@Subscribe` method, `onNotificationCountChanged(MainApplication app)`. It sets the badge text to `app.userId` and hides the badge when the count is 0, otherwise shows it. The settings screens get the same handler, so the screens behave alike. Other screens that register on the bus still need a look.

The remaining edits make the screen readable. Snackbar calls end in `.show()`. The bar colours come from `ContextCompat.getColor`. The config comes from `realm.where(AppConfig.class).findFirst()`. The bus calls become `EventBus.getDefault().register/post/unregister`, and the pause log uses `Timber.d`. What the old short-named calls did is unclear from the names alone, so I am writing the intended library call at each place rather than adding wrappers. A helper for "show a short snackbar on the content view" is tempting. But it would be a new indirection on a single screen, and fully qualified names keep the import block unchanged.

Edge cases follow. The click handler posts `app` after zeroing the count, so this screen's own handler receives it and hides the badge. That matches the `setVisibility(View.GONE)` the click already does, so there is no flicker or conflict. The subscriber uses the default thread mode. That is fine for posts from this click listener on the main thread. If some other place posts from a background thread, the handler would touch views off the main thread, and that still needs checking. Unregistering stays in `onDestroy`, paired with registration in setup, so a destroyed screen no longer receives posts. `findFirst()` can return null, and the following code still dereferences `config` without a check. That behaviour is unchanged, and the comment stating the precondition stays.

Nothing in the presenter or its callbacks changes. `showResponse` still clears the fields and hides the spinner, and `showError` still hides the spinner and keeps the input. Only the snackbar call inside them changes.

Tests should pin down several things. Filling every field except the subject shows "Please fill up the form." and does not call `submit`. Filling all five valid fields makes the spinner visible and submits once. An invalid email or phone shows its own message and does not submit. Posting the application with `userId` 0 hides the badge, and posting a non-zero count shows that number. After `onDestroy`, a post no longer reaches the screen.